The qchat presenters, including IdentityGroupPresenter, no longer compile against the rest of the app. BasePresenter now lives under the mvp presenter package, and the star repository's methods expect callbacks typed with non-null beans, such as ResponseCallback<QChatIdentifyBean>. The presenters still reference the old location and pass callbacks typed with nullable beans. They should build again against the current base and network layers. Loading, submitting and deleting identity groups must keep reporting errors and results to the view exactly as they do now.

IdentityGroupPresenter imports BasePresenter from app.base, and that import no longer resolves. It also builds its anonymous callbacks as ApiCallback<QChatIdentifyBean?>, ApiCallback<QChatIdentifyInfoBean?> and ApiCallback<Any?>. The repository's getIdentify takes ResponseCallback<QChatIdentifyBean>, with a non-null type argument. Since ApiCallback is probably a ResponseCallback and the generic is invariant, a nullable argument does not match. The fix is to point the import at app.base.mvp.presenter.BasePresenter and drop the question mark inside the type arguments. I prefer this to loosening the repository signatures to accept nullable types, because the repository is the shared contract and the other presenters are being aligned to it the same way. The signatures of submitIdentify and deleteStarRole still need a look, but they probably follow the same pattern.

The onError and onFailure overrides keep their current view calls. A server error passes its code with true, and a network failure passes an empty code with false. Nullability at the bean level is unaffected, because onSuccess overrides elsewhere still take the bean as a nullable parameter, so a null body is handled as before. PermissionPresenter, StarVisitPresenter, StarListPresenter and StarHomeInfoPresenter need the same import and type-argument change. A test should confirm the presenters compile, that each error path still reaches the right view method with the same flag, and that a null success bean does not crash.